PremiumFeature is nested inside SubscriptionManager. Every screen that only needs to name a premium feature, such as the code snippets panel, therefore has to depend on the subscription manager. The feature enum should be a standalone type in the subscription package, so callers can refer to it directly and stay decoupled.

The snippet panel composable imports SubscriptionManager only to reach SubscriptionManager.PremiumFeature.CODE_SNIPPETS, which it passes on as the feature for the premium gate. Nothing else in this file touches SubscriptionManager. Once PremiumFeature becomes a top-level type in de.privarel.android.sqlclient.subscription, the nested reference no longer resolves. I swap the import for the standalone type and use PremiumFeature.CODE_SNIPPETS directly. The constant stays the same and the surrounding composition logic is left alone.

A typealias or a forwarding nested alias would keep old call sites compiling. I'd rather move every caller now: the Kotlin routes, billing, ads, and the Java-side users that spell it SubscriptionManager$PremiumFeature. That way no two names linger for one type. Error appears to move out of SubscriptionManager the same way in billing.

The switch-map class keeps its name, but its field is renamed to match the new type. A test should check that CODE_SNIPPETS still maps to its case and that the snippet panel still shows the premium gate for that feature.